Tests that send an activity to the background and bring it back spell out the pause, stop, start and resume instrumentation calls by hand, and each test does it a little differently. The "user leaves and comes back" step should read the same everywhere, and coming back should also settle the main looper.

In ExhibitsJobsTest the exhibits test opens the exhibit screen, then calls InstrumentationRegistry's callActivityOnPause and callActivityOnStop, runs range(), and then calls callActivityOnStart and callActivityOnResume before waiting and checking that layout_error is visible. ArJobsTest repeats the same four calls through a local Instrumentation, and saveStateAndDestroy in AppTestBase has its own pause and stop. I'm putting these sequences into two static helpers on AppTestBase, leave and comeBack. comeBack also idles the main looper, so posted work from onStart and onResume has run before the test asserts. I'm using helpers that name what the user does rather than one lifecycle stepper that takes a target state, because tests read as user stories. saveStateAndDestroy and the AR teardown then reuse leave and add their own save or destroy calls.

In this file the four inline calls become leave and comeBack, and the InstrumentationRegistry import goes away because nothing else here uses it. The test's assertion has to stay the same: after returning, the error layout is still visible. The extra idle inside comeBack probably only settles work earlier, and the existing waitFor still follows it.